Parsing ISO timestamps for scheduled tasks gets a formatter through the plain lookup on every call instead of reusing the per-thread cached one. Lists with many timestamps pay for this repeatedly. Parsing should go through the cache while accepting and rejecting exactly the same inputs.

Right now parseIso strips fractional seconds with fractionRegex, gets a SimpleDateFormat for "yyyy-MM-dd'T'HH:mm:ssXXX" in Locale.ROOT and UTC from ScheduledTaskTimestampKt.getDateFormat, and sets it non-lenient. ScheduledTaskTimestampKt already keeps one formatter per pattern, locale and time zone on each thread. I want parseIso to use that cached path explicitly. A per-thread cache fits SimpleDateFormat, which is not thread-safe, better than a single shared static instance would. The callers parseTimestamp and formatTimestamp also need to point at the parser's renamed singleton, DEFAULT instead of INSTANCE.

One catch: setLenient(false) now mutates a cached instance. Any other caller that requests the same pattern, locale and zone on that thread would inherit strict mode. I still need to check whether anyone else uses that exact key. Tests should pin that month 13 is still rejected, that fractional seconds still parse, and that unparseable input reaching formatTimestamp comes back unchanged.